When AudioPlayer sends a log entry to the server, the HTTP connection it opens is never released. This is true whether the request succeeds, gets a non-200 response, or throws. Repeated logging can leave connections and sockets open. Every attempt should clean up its connection on all paths.

In AudioPlayer's log-upload code, an HttpURLConnection is set up with 5000 ms connect and read timeouts. The JSON is written through a try-with-resources OutputStream, then getResponseCode is read and anything other than 200 is logged as an error. The stream gets closed, but disconnect is never called on the connection. Any exception falls straight through to the outer catch (Exception e). Nothing releases the underlying connection, so each log call can leave one behind.

I'll wrap the write and the response-code check in a try whose finally calls conn.disconnect(). That runs on success, on a non-200 code, and on an IOException from the write or the status read, and the outer catch keeps working as before. The alternative is calling disconnect at the end of the happy path and again in the catch, but that duplicates the call and still misses some paths. AudioRecorder's matching sender methods need the same treatment. The lifecycle-event sender there also lacks the timeouts, so it probably needs those as well. A test should check that disconnect runs when the server returns an error code and when getOutputStream throws.